When a commit mentions an issue and its author is matched by neither YouTrack nor the hub, the author should be reported to someone on the issue side. Today this only happens when the YouTrack-side reason is set. A commit whose only missing match is the hub one, and whose commands failed, is treated as if the committer were known, so no one is told about the author. The commit should still be kept on the issue, and the assignee or project leader should be told about the unknown author.

Right now VcsLifecycleListener decides whether an added XdVcsChange has a "bad user" by checking only noUserReason. A change can have no noUserReason, no user, and a set noHubUserReason. That means the committer was never resolved, but only hub resolution recorded why. Such a change skips the branch that picks the first assignee, or the project leader when there is none, so nobody learns of the unmatched author. I am widening the condition to noUserReason set, or user null with noHubUserReason set. I am not keying on noHubUserReason alone. When a YouTrack user is attached, the committer is known and the hub mismatch does not matter. Requiring user == null keeps that case out of the notification path.

For the test, I build a project whose GitHub processor and server are disabled, with an unreachable address so nothing external is contacted. I add an issue without an assignee, so the leader is the recipient. Then I create a change for "ghost" with HUB_NULL_USER and a failed command execution. The test checks that exactly that one commit ends up attached to the issue, so the widened branch stores the change and does not drop it or break.